Callers that may hold no archive file at all (a lookup that found nothing, or a lazily resolved file) cannot call FileZipUtil's file-based unzip or getUnzipDir without guarding first. A null file should be treated like a missing archive, doing nothing, rather than forcing every caller to check.

Today unzip(File) returns silently when the archive does not exist, and getUnzipDir(File) returns an empty string when the file has no parent. Both take a non-null File, so a caller with a File? must either check for null or use !!, even though "nothing to unzip" is already a handled case. I want both functions to take File? and fold null into the existing early returns. In unzip, null joins the non-existent case and returns before any directory work. In getUnzipDir, a safe call on parentFile makes null give "" through the same path as a parentless file. After that early return the compiler smart-casts zipFile to non-null, so the rest of the name handling can stay as it is.

A few things stay the same. A null file in getUnzipDir still yields "", which means a relative target if someone passes that on. The path-based overload keeps throwing for a missing archive. I update the comment so it mentions the null case. Widening to File? keeps existing Kotlin call sites compiling. A test should check that unzip(null) returns without any effect and that getUnzipDir(null) returns "".